Live entries need a status worked out from their scheduled times: not started yet, live now, ended with a replay available, or simply ended. Right now there is no shared way to tell these apart. Screens such as the live calendar and the downloaded lives need it to decide what to show and offer, such as a replay.

LiveUtils today only helps with starting playback classes, for example building RoomParams and calling RoomUtils.startPlayBackClass. Nothing maps a live's start and end time to a status. Times come as strings in "yyyy-MM-dd HH:mm", the same shape DateUtils parses. I'll add a static helper that takes the two strings plus whether replay is supported and returns 1 through 4. I compare System.currentTimeMillis() against the parsed start, then the parsed end. A live counts as running up to, but not including, its end minute. After that it is 3 if replay is supported and 4 otherwise. I keep integer codes because the live rows already carry an integer status field, so callers can use the result the same way.

For edge cases, an unparseable time returns 4 rather than throwing. A null time would make the parse throw something other than ParseException, so I should check whether any caller can pass null. SimpleDateFormat is not thread-safe, so I create a new one on each call. A test should pin the boundaries: just before start, between start and end, and after end both with and without replay.